The Kotlin call sites still configure NumberPickerDialogFragment and SelectionDialogFragment through Java-style setter and getter methods. The dialog base classes are becoming Kotlin, so those explicit accessor calls no longer match how their fields are exposed. The callers need to keep compiling and keep setting the same values.

AgeRangePickerDialog.newInstance currently builds the dialog with setMin(0), setMax(3), setIndex(0), the matching "Two" setters and setTitle("Pick an Age Range"). The dialog fragment bases are moving to Kotlin properties, so those setter-method calls probably stop resolving, since a Kotlin property does not offer its synthesized setter as a callable name from Kotlin. The fix is to assign min, max, index, minTwo, maxTwo, indexTwo and title directly, with the values unchanged: both ranges stay 0 to 3 and both indices start at 0. mListener was already a property assignment and stays as it is.

The same pattern runs through other callers. ContactsDetailActivity switches SelectionDialogFragment setup to positiveButtonText, negativeButtonText, title, customView and customPosOnClick assignments. It reads adapterInitialized in place of getAdapterInitialized(), and the role lists tighten from List<ContactRole?> to List<ContactRole>. Other callers of these dialogs probably need the same treatment and still need a look. This is a syntax migration, apart from the role lists' nullability tightening. A test only needs to pin down that newInstance yields min 0, max 3, index 0 on both pickers, and the same title.